The group-buy adapter's bind method names its model parameter `hotList`. The name looks copied from another adapter. This adapter binds `PinkList` entries, not hot-list entries, so the name misleads anyone reading or changing the binding code. Rename the parameter so it describes what is being bound. Keep rendering exactly the same: the image, the struck-through original price, and the current price.

In `PintuanAdapter.convert`, the second parameter has type `HomeV3Bean.ContentBean.Shops.PinkList`, but it is called `hotList`. That name was probably carried over from a hot-products adapter. It suggests the argument is a list, or belongs to another data set, when it is one group-buy entry. The body uses it three times. It loads `getImage()` into `R.id.image` through Glide, puts `getProduct_price()` into the struck-through `tv_text_line`, and puts `getPrice()` into `tv_text_price`.

I'll rename it to `item`. That is the neutral name `BaseQuickAdapter` subclasses usually give the bound model. I'll update all three uses together. This is a pure rename. The strike-through flag handling stays, the Glide call stays, and so does the unused `GridLayoutManager.LayoutParams` lookup. Those may deserve their own cleanup, but not here. The parameter is local to the method, so no callers or other files need changes. A compile check is enough. If there is any binding test, it should still pass unchanged: image, original price struck through, and current price in their views.